The activities cast the result of every findViewById lookup to the expected view type. These casts have been redundant since the lookup became generic, and they add clutter and IDE warnings. Remove them across the app's activities without changing behaviour.

In GradedQuestionActivity the previous and next Buttons and the RelativeLayout main_layout that hosts the AdView are all fetched with an explicit cast in front of findViewById. Because findViewById is generic, the assignment target's type is inferred, so the cast does nothing except add noise. The same pattern repeats in MobileLearning, TestSimulator and StudyQuestionActivity, including lookups on child views such as mRadioGroup.findViewById. I'll clean all of these up in one pass so the codebase stays consistent.

I'm dropping only the cast and keeping the declared local types, so inference still yields Button or RelativeLayout. A wrong type would then still fail at runtime with a ClassCastException, exactly as before. Where the result is used directly without assignment, such as a getTag() call, the cast can go only if the method exists on View. Nothing else changes, so a build and a quick manual pass through each screen should be enough to confirm it.